Calling setSizes on a TableController creates the table control right away, so any columns, rows or model set afterwards come too late. Callers need to give a row count and width hint early, and still configure the table freely. The table inside a page panel should then take that size.

Today setSizes just forwards to setSizeForRows. The comment in createControl says setSize and setSizeForRows call it, so setSizes builds the table immediately. Since createControl runs only once per instance, anything configured after setSizes misses the table. I want setSizes to record the rows and widthHint and apply them at the end of createControl, after the viewer and listeners exist. The preferred size is the table's computeSize at widthHint, with a height of the header height plus item height times rows. I store it on the table with LayoutHelper.setPreferredSize instead of a fixed size, so the parent's layout decides whether to honour it. minWidth and the first argument are no longer used here. That is worth a look at callers that rely on minWidth.

FillLayout in PagePanel ignores any preferred size. So its content composite needs a layout that reports the child's preferred size when one is set, returns a copy of it, and otherwise asks the child. It fills every child to the client area. If there are no children, it returns the hints or zero. I should probably also check whether createControl can already have run before setSizes, because then the hint would never be applied. A test should check that columns added after setSizes appear, and that the computed size matches the row count.